The local-storage handlers for collects, contacts, feeds, conversations, clubs and messages expose methods with stray numeric suffixes such as getCollects2, saveAll2, deleteAll2 and delete3. The numbers carry no meaning and make the call sites harder to read and search. The methods should carry their plain names, with behaviour left exactly as it is today.

Right now CollectHandler has getCollects2, saveAll2, deleteAll2 and delete3, and ContactHandler, FeedHandler, ConversationHandler, ClubHandler and MessageHandler carry similar suffixes. It is unclear why the suffixes exist, and no method shares a base name with another in the same class, so they do not tell overloads apart. I am renaming each method to its base name and keeping every body as it is. That keeps the quirks: getCollects reverses the loaded list and returns null on failure, saveAll swallows exceptions, and delete removes by row id whatever the role. Adding thin unsuffixed wrappers would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move too. That covers SaveLocalCollectsTask, LoadLocalCollectsTask, ContactSaveTask, ContactsSyncTask, CircleInfoActivity and ChatHistorySearchActivity. Javadoc that names old methods also needs updating, such as the deleteAll3 mention in ContactHandler and the getMessageObjListByChannelId2 comment. Callers of CollectHandler.delete still need a look. A compile proves the rename. A test should check that a collect deleteAll followed by saveAll, then getCollects, returns the saved rows in reversed order for that role.